Swing tests keep private copies of the same left-click helper. WidgetsTest clicks at a point, and RenderersTest clicks in the middle of a table cell. A new FileDialog test needs to click table rows too. Clicking should live in one place in the shared Swing test support, so tests stop duplicating it.

WidgetsTest has a private static press(Component, Point). It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at the given point. RenderersTest has an almost identical click(JTable, row, column) that computes the cell centre from getCellRect. The FileDialog test I'm writing needs to click rows in the file table. Copying the loop a third time would be worse than moving it into SwingTestSupport. Both test classes, and probably the new FileDialog test, import that class statically already.

So SwingTestSupport gets a public press(Component, Point) with the same event sequence, plus a press(JTable, int, int) overload that targets the cell centre and delegates to it. In WidgetsTest I delete the private method and the now unused MouseEvent import. Existing calls then resolve to the static import, and Point is still imported. RenderersTest switches from click to press. Behaviour should stay the same, so the existing assertions, such as the checkbox toggling the model, should still pass unchanged.